Several Robolectric test classes in the form test package each carry their own private copy of the same small view helpers: counting list rows, fetching a list row, reading text, collecting texts, picking a grid entry. The copies drift apart and clutter the tests. Each helper should exist once and be shared across the test classes.

In this test class, `rows` subtracts header and footer counts from the list count, which is word for word the same as the copies in the parts-list, service and repair-list tests. This class's `row` shifts the position by the real header count. The repair-list test's own `row` instead hard-codes an offset of 1 on the assumption that row 0 is the header. Keeping one version of each means the header-aware `row` here becomes the shared one, so I drop the `private` modifier and let other tests import it statically. The local `rows` goes away in favour of the one the receipt test keeps.

A separate test-utility class would also work. Reusing existing test classes is less churn and stays within the package, since package-private statics are enough. Anything that switches to this `row` must still have exactly one header for its indices to stay the same. The repair-list test is the one to check, and its assertions should still pass unchanged.